The flag classes, FeatureFlags3 among them, build their shared library-name sets with a project-local set type, Set2. Other code expects Guava's immutable set. Every flag class should produce the same kind of set so the shared values stay consistent and interchangeable.

FeatureFlags3's static block builds a set of seven library names with Set2.of. The first six names are separate arguments, and "TV_RECOMMENDATIONS_ANDROID_PRIMES" goes in a trailing String array. A comment there says the name set and package string must stay in step with the other flag classes. Those classes (ArtModeFlags, ArtModeConfig, TimingFlags, DreamXConfig) and callers such as the smart-home content provider are all moving from Set2 to Guava's ImmutableSet, so this class should move too.

ImmutableSet.of has an overload taking six elements plus a varargs array, so the arguments stay exactly as they are. Only the declared type and the factory change, and I add the com.google.common.collect import. Whatever consumes libs afterward still needs a look to confirm it accepts an ImmutableSet. A test should check that the set holds exactly the seven names, with the array element flattened in and not nested.